The tab strip callback in the feeding package still refers to the old session callback interface and the old tab controller class. Both have been renamed, so the package no longer compiles. It should use the renamed types and behave as before: once the session check answers, set up the pager adapter with or without tabs.

Today TabStripCallback implements SessionManager.SessionCallback and holds a TabController in this$0, along with the tab strip in val$tagPanel. Its onSessionChecked(boolean useTabs) hands both values to this$0.setupAdapter. The controller is now GorillaVegetarianism, and the session type it imports is Interconnection. The session callback interface is now the nested Interconnection.Gig, with a single boolean method, forgetDamageLinseedPhotoreceptor. The old names no longer resolve. setupAdapter is still package-private and final on the controller, so the callback has to stay in the same package. Its body does not change.

I am not folding this into a lambda or an inner class of the controller. The only goal is to follow the renames. I keep the field names and the constructor shape the same, so the code that builds the callback probably needs no change beyond its own rename. @Override should stay, so the compiler confirms the new method name matches the interface.

A test should check that calling the callback with true and then false builds the adapter with that flag and notifies any pending tabs-ready listener. It should also check that the strip is attached to the pager each time.